Several Robolectric UI tests in the buyer-show area are flaky. They wait on a signal that fires partway through an asynchronous flow and then act as though the whole flow has finished. The detail screen's reload wait returns as soon as the old activity is finishing, which can be before its replacement has been started. The upload-failure waits return as soon as the error toast shows, which can be before the form is ready for another publish. The tests need to wait for the state they actually rely on, so they pass reliably.

Right now `reopened` waits only for `old.isFinishing()` and then calls `nextStarted(old)` to launch the fresh detail screen. The activity can plausibly be marked finishing before the restart intent has been issued. If so, `nextStarted` finds nothing and the launch fails or picks up the wrong intent. I'll make the condition also require `shadowOf(old.getApplication()).peekNextStartedActivity()` to be non-null. I'll peek rather than consume, because `nextStarted(old)` still needs to take that intent afterwards.

The two upload-failure tests wait for the "上传图片错误，请重试" toast and then either tap publish again or open the image dialog. The toast probably appears before the form has cleared its in-progress state. A second click that lands during that window is likely ignored, so the later wait for `form.isFinishing()` would time out. I'll add `!form.isPublishing` to both wait conditions. That reads the form's own flag instead of adding a sleep. The field must be visible to the test, so I still need to check its visibility in `BuyerShowFormActivity`.

The same pattern of waiting on an early signal shows up in other suites. The item-page test should wait for the success toast as well as the `Order.PaySuccess` call. The shake-coupon test should wait for the tip text as well as the dialog. The login test should wait for the started intent instead of the stored user id and sid. Each test should keep its existing assertions unchanged. What the tests should pin down is that every action or assertion runs only after the state it depends on exists.